The view binders and activities refer to views, layouts and strings by raw integer resource IDs, such as 2131624540 in the video player binder. Nobody can tell which view a number means, and any change to the resources can silently point a binding at the wrong view or a missing one. Every resource reference should use its named R constant.

Today the bind method of VideoPlayerActivity's ViewBinder calls findRequiredView and castView with the raw numbers 2131624540, 2131624541 and 2131624113 for mVideoView, mSpinner and mContainer. Those numbers only mean something for one particular build of the resource table. If ids get renumbered, findRequiredView either throws at bind time or, worse, finds an unrelated view and castView fails. The activity's @Bind annotations use the same numbers, so the binder and its target have to be converted together and must agree. Otherwise ButterKnife would bind one id while the activity expects another. For this binder I map them to R.id.video_view, R.id.video_player_spinner and R.id.container, and I import com.galtetor.app.R.

The same pattern runs through the other binders, such as the settings holders, the media pager holders and the DCIM gallery fragment. It also appears in setContentView and getString calls, so those get named constants too. R.id.container is shared across several screens, and that is fine because each lookup searches only its own view hierarchy. I still need to check that each named id exists in activity_video_player and that the names match the old values. The best check is to build, then open the player and confirm that binding succeeds and the spinner and surface show.